The goods-search screen works out the search field's side margins with DPResourceUtil.dip2px. General-purpose helpers such as dp-to-px conversion and mobile-number checks are being gathered into one shared utility class, and this screen should use that shared helper. The on-screen margins must stay exactly the same.

When the search field is laid out, the goods-choosing activity sets weight 7, width 0, and left and right margins of 10dp. The 10dp is converted with DPResourceUtil.dip2px. The shared DPCommonMethod class now provides dip2px, computed as dpValue × display density + 0.5, cast to int. I am moving call sites onto it so each general helper has one home. DPGuideActivity's isMobileNO check is making the same move. I am not keeping a DPResourceUtil call or adding a wrapper around it, because that would leave two places for the same conversion.

In this file I only swap the two margin calls and import DPCommonMethod. DPResourceUtil stays imported because other code probably still uses it. I should confirm that DPResourceUtil's dip2px rounds the same way; otherwise the margins could differ by a pixel. A layout check should confirm the field still has 10dp margins on each side, and that they stay in place when the cancel button shows.